The shared recommendation core has been renamed, and `RecommendBase.core` is now declared with the new type in `app.recommend`. This response handler still imports and declares locals with the old `recommend.RecommendCore` type, so it no longer compiles. It needs to match so the build works again.

Right now `ResponseHandler` imports `recommend.RecommendCore` and assigns `RecommendBase.core` to two locals, `core` and `core1`, both typed `RecommendCore`. The static field now holds an `AdLoader`, and `SyncCallback`, `MutexCheckCallback` and `AdAreaCallback` take that type too, so the old import and local types are stale. Only `core1` is actually used, passed into `ClickCallback`. `core` is read and then ignored.

The smallest fix is to switch the import to `app.recommend.AdLoader` and retype both locals. I could drop the unused `core` read, but I'll leave it alone so the control flow stays exactly as it is. The double `AppSettings.isReady(callback)` check also stays. `ClickCallback`'s constructor probably needs to accept `AdLoader`, and I should check that. `BannerRunnable` already has the same swap. A compile plus a quick run of the list-format path, checking that `ClickCallback` still gets the shared core, should be enough.